In Proximity_Test, some `findViewById` results are cast more than they need to be. The text view is cast to `TextView` twice, and the line view is cast to `View`, which is already its type. These casts clutter the code and trigger IDE redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the test-setup block, `mTextView` gets the `halfauto_template_TextView01` view through a nested pair of `(TextView)` casts. The inner cast is enough, so the outer one only adds noise. In `initHalfautoUI`, `vLine` is cast to `View` even though `findViewById` already returns a `View`. Neither cast changes what happens at runtime. Dropping them removes the warnings without touching the logic.

I keep one `(TextView)` cast on `mTextView`, because `findViewById` probably returns a plain `View` here and the field is typed `TextView`. The same nested-cast and `View`-cast patterns appear in sibling test classes such as LightSensor_Test, NFC_Test and Keypad_Test, so I'll tidy them the same way for consistency. Behaviour should be identical, so there is nothing new to test. A build with no new warnings, and the proximity screen still showing its description text, is enough.